The class that lazily builds and caches the shared HTTP/API client is very hard to maintain. Its types and builder calls use short, unclear names, such as a client of type `u_2` built from an `a0_2` builder with calls like `.J`, `.c` and `.K`. No one can easily tell which timeout is which, what the interceptor does, or which converter is used. The class should be written against the HTTP and REST libraries' normal public APIs so it reads plainly. It must keep the same behaviour: the same timeouts, the request-URL logging, the JSON converter and a single cached instance. The service base URL should also be settable by callers instead of being a literal buried in the builder chain.

Today `getClient()` builds the client once and caches it in a static field. It creates a logging interceptor and sets its level to the body constant. It then builds an HTTP client with three timeouts, 60 seconds, 60 seconds and 15 seconds, plus an anonymous interceptor that logs something from the chain's request under the "Request_inter" tag before proceeding. Finally it wraps everything in an API client with a hardcoded base URL and a converter factory. Because every name is an opaque short identifier, the meaning of each call has to be inferred: `chain.a().a()` is probably request-then-URL, and `J`, `c` and `K` are probably read, connect and write timeouts. That inference is exactly the problem I want to remove.

I am rewriting it against OkHttp and Retrofit directly: `OkHttpClient.Builder` with `readTimeout(60)`, `connectTimeout(60)` and `writeTimeout(15)`, and an `Interceptor` whose `intercept` logs `chain.request().url()` and returns `chain.proceed(chain.request())`. The `HttpLoggingInterceptor` gets `Level.BODY`, and a `Retrofit.Builder` gets `GsonConverterFactory`. The `multipart/form-data` media type comes from `MediaType.get`. The `intercept` method has to declare `IOException`, because `proceed` throws it. I keep the existing checked-exception signature of `getClient()` so callers don't break.

I move the base URL into a public static field with the same default value. One edge case matters here: the client is built only on the first call. Changing that field afterwards has no effect on the cached instance, so anyone overriding it must do so before the first `getClient()`. Callers that held the old client type need to switch to `Retrofit`. The Gson converter and logging-interceptor artifacts probably need to be declared as build dependencies; that still needs a check. The related activities are moving to readable library names in the same pass, such as the ksoap classes, the Compressor and RxJava calls, and the SOAP action prefix config.

A test should pin down several things. Two calls to `getClient()` return the same instance. `baseUrl()` equals the configured default. The underlying `OkHttpClient` reports read and connect timeouts of 60 seconds and a write timeout of 15 seconds. The custom interceptor passes the request through unchanged. A Gson converter is registered.